The video-thumbnail and audio-duration helpers in QDUtils leak native media resources. A MediaMetadataRetriever is never released, and a MediaPlayer is released only when everything succeeds. Repeated calls can exhaust media resources. Separately, a content string with no colon crashes the notification-title parsing instead of being tolerated. All three paths should clean up and fail gracefully.

Right now getVideoFirstPath creates a MediaMetadataRetriever inside the try block, grabs a frame, saves it as a PNG thumbnail, and returns. It never calls release(), so every call leaves the native retriever alive until finalization. The audio-duration method creates a MediaPlayer and calls release() only after prepare() and stop() succeed. If setDataSource or prepare throws an IOException, the player is never released. The fix is to move construction out of the try and release in a finally block, so every exit path cleans up, including the early return of 1 for sub-second audio. I wrap retriever.release() in its own try/catch because on some API levels it declares or throws checked exceptions, and I don't want cleanup to hide the result. A finally block is simpler than repeating release() in each catch and return branch.

In the notification parsing, appContent.split(":")[1] throws ArrayIndexOutOfBoundsException when the content has no colon. Only JSONException is caught today, so that exception escapes. Adding it to the multi-catch keeps text as it was, with title already set to the whole content. A test should cover a colon-free content string without crashing. It should also check that the duration method still returns 0 when a file path cannot be prepared.